HorizontalPagerAnimated no longer builds against the newer Compose Foundation pager API, whose HorizontalPager and PagerDefaults.flingBehavior parameter names differ. Update the component so it compiles with the current library while keeping today's behaviour: the same extra pages composed offscreen and at most one page per fling.

HorizontalPagerAnimated sets pageCount to 2 when there is more than one item and to 0 otherwise, and passes it to HorizontalPager as beyondBoundsPageCount. It also limits flings with PagerDefaults.flingBehavior(snapDistance = PagerSnapDistance.atMost(1)). In the newer Foundation release the pager probably names these beyondViewportPageCount and pagerSnapDistance, so the old named arguments no longer resolve. The fix is simply to pass the same values under the new names. I won't switch to positional arguments, because the parameter order is long and easy to get wrong. I also won't add a local wrapper to hide the rename, because the parameters mean the same thing and a wrapper would add nothing.

The comment above pageCount names the parameter, so it needs the new name too. The pageCount logic itself stays the same, including the 0 for empty and single-item lists. Other callers of these APIs in the project and the dependency version bump probably change as well and still need a check. A test should pin down that a fling advances by at most one page and that, with several items, the neighbouring pages stay composed.